Stopping and restarting the proxy server is unreliable. A loop left over from an earlier start can read the wrong selector. A failed start leaves the selector and server channel open, and after the port range runs out, later starts fail at once. An old server thread finishing can also mark a freshly started server as not running. Restarts should behave cleanly every time.

runSelectorLoop works on currentSelector, but it checks isOpen() and reads selectedKeys() from the selector field. After a stop and a new start, that field probably points to a different selector, or is null, so the old loop ends up reading a selector it does not own. I will make both calls use currentSelector. The thread's runnable also sets running to false unconditionally when the loop returns, which can clear the flag for a server that has just started again. I will do that under a lock on the ProxyServer instance, and only when selector is null, which I take to mean a stop happened and no new start has followed. That depends on stop nulling the field, which I still need to check.

Start has two failure paths that leak. When configureBlocking fails, I close the selector. When port reaches 50146, I close the channel and selector and reset port to 8080, so the next start searches the range again instead of failing at once. A test should run stop then start in quick succession and check that running stays true. It should also check that a start after the port range runs out tries the range again.